The order tests each start activities straight through Robolectric and never shut them down. Screens from one test can stay alive into the next and leak state between tests. Some flows also begin mid-way instead of from the screen a user actually comes from. Test setup should go through one shared way of opening screens, and every screen a test opens should be closed once the test ends.

Right now OrderEvaluateTest builds OrderEvaluateActivity with Robolectric.buildActivity(...).setup().get() and keeps the result. The controller is never kept and nothing destroys the activity. It takes its clicks from a small helper, Clicks.click. The other order tests have the same pattern, so every test leaves live activities behind, and their callbacks for backend replies can still fire into later tests. I'm folding the click helper into a broader Screens helper. Its open(Class, Intent) builds and sets up the activity and remembers it, and closeAll() tears down whatever was opened. Each test class gets an @After that calls Screens.closeAll().

Adding a destroy call in every test would also work, but it's easy to forget and it doesn't cover screens started from other screens. OrderFindActivity used to be built with no intent, so it now needs an explicit Intent to fit open's signature. In this file, setUp keeps the same intent extras (the id and beanList) and still reads the first child of rv_evaluate. A check worth adding is that after closeAll, a reply arriving late no longer reaches a destroyed activity.